When a TextView's text gets resized to fit, the shrink loop compares text widths inconsistently. The first width includes the compound padding plus a small margin, but widths re-measured after shrinking do not. Text can therefore end up too wide for its view. Every width check should use the same basis so the fitted text really fits.

In StoreData, the first mwidth comes from measuring the text. It then gets mpadding, the sum of getCompoundPaddingLeft and getCompoundPaddingRight, plus 5. Inside the loop, after a new text size is set, mwidth is reset to bounds.width() from getTextBounds alone. The padding and margin disappear, so later comparisons against the available width are too generous. The loop can stop while the real rendered width, padding included, still overflows. The existing comment even notes that only the first measurement adds padding.

The smallest fix is to add mpadding + 5 inside the loop too, so each iteration compares like with like. mpadding is computed once before the loop and can stay that way, since resizing text doesn't change compound padding. Pulling the measurement into a helper would also work, but it's more churn than this needs. The comment needs updating. A test should check that, after fitting, bounds width plus padding and margin does not exceed the target width. It should also confirm that text which already fits is left alone.